Opening the country list screen, or the screen with the corridor amount, from a path that has no remittance rate offer, fee offer or offered response to pass crashes the app or fails to navigate. These three values should be optional. The screens should open normally when no offer data exists, because many users have no active offer.

Today ViewAllCountriesScreen declares remittanceRateOfferdObject, remittanceFeeOfferdObject and offeredResponse as plain NavType.StringType arguments. The second screen does the same, and it also takes selectedCorridorAmount, transferCorridorObject, fromWhere and doubleBHDAmount. Because these string arguments are non-nullable by default, Navigation rejects a null value, and a route built without real offer data cannot pass them. So any caller without an offer either has to make up placeholder strings or fails. The fix is to mark only those three offer-related arguments nullable = true and leave the corridor, fromWhere and doubleBHDAmount arguments required, since those are always present. I prefer this over a default value such as an empty string, because null says "no offer" clearly, and an empty string would still have to be told apart from real but empty JSON.

Other work follows from this. The composables or ViewModels that read these arguments probably use getString with a non-null assertion or parse the JSON directly. They need checking and may need null handling. The route templates probably need the three values written as optional query parameters rather than path segments, or the nav graph will still fail to match. A test should navigate to both screens with the three arguments missing and confirm each screen opens and shows no offer. Another test should confirm that passing real offer JSON still parses correctly.